Visibility toggles across the UI click listeners pass raw integers to setVisibility, 0 to show and 8 to hide. Anyone reading ActionClickListener has to remember which number means what, and the other listeners and helpers carry comments just to explain them. The aim is for every one of these calls to say plainly, through the platform's named visibility values, whether a view is being shown or collapsed. The change is for readability and keeps runtime behaviour exactly the same.

In ActionClickListener's onClick switch, several branches flip containerA between shown and hidden and then update a label such as tvShowAnswer or tvDisplay. The cases just before 15, 16 and 17 also end by showing the container and returning. Every one of these calls writes the literal 0 or 8. Because 0 is View.VISIBLE and 8 is View.GONE, using the constants compiles to identical bytecode, so only readability changes. I have to map each literal with care. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE, which is 4. An 8 means the view gives up its layout space, and that is what the surrounding comments in other files describe.

The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. VisibilityLambda does need the android.view.View import added. The same substitution runs through DownloadStatusTask, ToggleClickListener, DetailClickListener, GlossaryClickListener, CardClickListener, ClickHandler and CardActionListener, so the whole codebase reads consistently. I am leaving the getVisibility() comparisons against 0 and 8 in the glossary and card listeners alone. Swapping them would be harmless, but I want this pass to stay on the setters.

Nothing in this file's behaviour changes: the null checks on containerA, the d_2.f0 calls and the label text all stay as they are. A test only needs to confirm that a click still toggles containerA between VISIBLE and GONE in step with the label, and that the later cases leave the container VISIBLE.